In OrderableListActivity, the field holding the ItemViewBinder is named itemClickListener. That is misleading, because the object is a binder that carries a listener, not a listener itself. The field should get a name that says what it holds, so readers stop mistaking it for a callback. Behaviour must stay exactly the same.

The activity declares a field named itemClickListener of type ItemViewBinder. The standard-mode setup creates the binder and then calls setListener on it with an ItemListener for ItemViewHolder. initList later passes that same field into the DragSelectAdapter constructor. So the name describes the listener inside the object, not the object. Someone reading initList could think a raw click callback goes to the adapter, when the adapter actually gets the binder. This fits the other naming fixes nearby, such as deleteResult, dialCodeView and account.

I'm going to rename the field to itemBinder. Every reference has to follow: the declaration, the constructor argument in initList, and the assignment and setListener call in standard mode. I'm leaving the class name ItemViewBinder and the anonymous listener as they are.

Ordering matters here. The adapter reads the field when it is constructed, so the binder still has to be assigned before initList runs, and the rename doesn't change that. The field is package-private, so other classes in the package might reference it; I should search for uses before renaming. No test is needed beyond confirming it compiles and item details still open.